When unzipping a downloaded resource archive fails partway, the half-extracted folder stays on disk and is later treated as a valid download. Also, the failure callback fires on a background thread while success arrives on the UI thread. Both outcomes should be reported consistently on the UI thread, and broken extractions should count as failures.

Today, in BBResServerBean, if the local zip exists, I call RecordCommon.unZipFolder and only print the stack trace of any exception. The following FileUtils.isFileExists(unZipDir) check then decides the result. A partial extraction still leaves unZipDir in place, so a corrupt or interrupted unzip is reported as success through BBResServerBeanLocalFileRunnable. That folder also probably survives to later loads. On the failure branch, callback.dataLoadFail() runs directly on the worker thread, while success goes through ThreadUtils.runOnUiThread. Callers that touch views on failure are at risk.

The smallest fix that keeps the existing folder check as the single decision point is to delete unZipDir recursively in the catch block. After that, the existing check naturally routes to failure. I also wrap dataLoadFail in ThreadUtils.runOnUiThread so both paths match, and I update both comments. A test should pin down two things. First, a corrupt zip yields dataLoadFail with no leftover directory. Second, the failure callback arrives on the main thread.